The binding class for the POI edit screen no longer fits the data binding library or our own binding helpers, so the screen cannot be built or bound correctly. It overrides a field-change hook under an unclear name and signature. It provides no full invalidation and no generic setVariable path, so layouts that set variables by id cannot reach it. It also calls helpers that sit under old locations and names. I want this class to work with the current library and helper classes, so that the edit screen binds its view model, error texts and loading state again.

Today ActivityPoiEditBinding extends ViewDataBinding, but its change hook is a method named `a(int localFieldId, int fieldId)`. The library does not call that. It calls `onFieldChange(int, Object, int)`. Because of this, changes in observed fields such as the type observable never reach onChangeType and the other per-field handlers. The class also has no `invalidateAll` and no `setVariable`. Those are how the framework forces a full rebind and how it pushes variables in by BR id, so the first bind and any include-style binding can't drive it.

The rebind path has the same kind of problem. The location button text goes through `android.databinding.a.a_2.a`, which is an unclear name; I mean the library's text-setting adapter, so I'll import TextViewBindingAdapter and call `setText`. The radio group code also depends on our helper library in ways that have moved on. RadioGroupListener is imported as a nested class of BindingAdapters, but it is now top-level in com.kb.android.binding. The tag key comes from `ResourceIds.id.bound_observable`, which is now `ResourceIds.ViewIds.bound_observable`. And the value is read with `get()` on ObservableInteger, where the accessor is `getValue()`. None of that logic changes. It still remembers the bound observable in a Pair tag, attaches a new listener only when that observable changes, and maps type values from 1 onward to child indices from 0. Only the names it goes through change.

For `invalidateAll` I set dirtyFlags to 0x800 and request a rebind. Going by the masks in executeBindings, 0x800 is the bit that means "everything". It takes part in 0xc10 for the location button and 0xa00 for the save FAB. That is the same idea as the sibling bindings, which use their own top bit. For `setVariable` I switch on the BR ids and cast to the right type. Id 4 goes to setNameError, 5 to the description/location error setter, 7 to setLoading and 13 to setViewModel. It returns true when it handles the id and false for anything else, so the framework can tell which variables this layout owns.

Id 5 needs care. The BR entry is the description error, so the public setter takes the name `setDescriptionError`. It still stores into the `locationError` field and sets dirty bit 0x100, so the error display it feeds stays the same. Callers that used `setLocationError` probably need updating, and I still need to check whether any exist. The sibling bindings need the same treatment. ActivityPoiViewBinding and ActivityItemBinding get matching `invalidateAll`, `setVariable` and `onFieldChange` signatures, and the view binding moves from `super.a(...)` to `updateRegistration`.

There are some edge cases to keep. A null viewModelType still skips the child lookup. A type value of 0 or above the child count still finds no child and clears the group, as the existing comment describes. The listener keeps being swapped only when the observable itself changes, so there are no duplicate listeners on rebinds. `setVariable` casts directly, so a wrong type for a known id will throw a ClassCastException; that matches how the generated pattern behaves.

A Robolectric test, like the new layouts test does for the record form, should inflate the POI edit layout with the app theme and set a PoiRecordViewModel. It should then execute pending bindings and check three things. The radio button for the model's type is checked. Changing the type observable after binding updates the check, which proves `onFieldChange` is wired. The location button shows the expected text. It should also check that `setVariable` returns true for ids 4, 5, 7 and 13 and false for an unknown id.